The local auction client fills the owner id of its NFT lot, hold and receive requests differently from the other gRPC clients. The new marketplace client fills it from the authenticator's token credentials. The auction requests should do the same, so every client identifies the caller consistently and the auction backend gets the same owner value as the marketplace.

Today the get-lot, hold and receive requests in LocalAuctionClient set ownerId from authenticator.getOwnerId(). The new NFTMarketplaceClient sets owner id from authenticator.getTokenCredentials() in getByLevel and listAcquired, so the two clients would send different values for the same field. I'm switching all three auction builders to getTokenCredentials(). Each call still reads it at request time, so it follows whoever is currently authenticated, as the existing comment promises. The request is still built outside the retry block, so retries resend the same value.

I need to confirm that getTokenCredentials() returns a String that is valid as an owner id. If it can be empty before login, the auction calls will send empty owners, just as they might have before. I should also check whether any other callers still use getOwnerId() and whether it can be dropped. A test should use a fake Authenticator and assert that each of the three requests carries exactly the getTokenCredentials() value.